Several from-start room tests open another user's card the same way: open the audience panel, pick the parking space, and keep tapping the user until the card shows. Each test repeats those four lines. I want one shared way to open a card, so that a change to how cards open only has to be made in one place.

Right now RoomCardGiftFromStartTest and the card, block and gift-confirm tests all repeat the same steps. Each one calls tapActionButton(1) and waits up to 5000 ms to click "Parking space(2)". It then waits up to 10000 ms for a marker text on the card ("Follow", "Following" or "More"). While it waits it keeps clicking the user's name, and the `&& false` makes sure a click alone never counts as success. Only the name and the marker change between copies.

I'll move this into an instance method on RoomFromStart, because tapActionButton already lives there, and have it take the name and the expected text. It should return a boolean instead of asserting inside, so each test keeps its own assertTrue. The two waits chain with &&, so the card is only tried once the parking space has been clicked. The timeouts and the retap behaviour stay as they are, so the tests should pass or fail exactly as they do now. That includes the gift-button step that comes right after in this test.